Choosing which teams appear in reports (the add/remove buttons on the team list) is still stored through the authentication session manager, while the rest of the report state, including the chosen branches the new impact ranking screen reads, lives in the shared session store. The team list and the ranking screen should read and write the same saved team choices per institution. Existing choices must keep working, and the authentication class should stop owning report preferences.

Right now AuthSessionManager owns saveReportTeams, addReportTeam and deleteReportTeam. The save keeps only IDs mapped to true and joins them with commas under "ReportTeams-" plus the institution id in the "cytador_prefs" preferences. It removes the key when the array is null or empty, and it writes nothing when getActiveInstitution returns null. Add and delete each read through getReportTeams, change one entry and save. TeamListAdapter calls these on the auth manager, while the ranking screen asks SessionStore for chosen branches, so team choices are handled apart from the rest of the report state.

I'm moving the write path into SessionStore rather than wrapping it, so callers have one owner. The preferences file name, the key format and the comma-joined layout stay exactly as they are, so choices users already saved keep loading without any migration. SessionStore resolves the institution through getCurrentInstitution. I still need to confirm it picks the same institution that getActiveInstitution did, or the two could target different keys. I'm keeping getReportTeams in AuthSessionManager for now. Whether any callers still need it, or whether it can go too, needs a look.

TeamListAdapter moves to SessionStore for reading, adding and deleting. Edge cases: deleting the last team has to remove the key instead of storing an empty string; entries mapped to false must not be saved; with no current institution, add and delete do nothing. Tests should check that adding 3 and 7 stores "3,7", that deleting both removes the key, that a stored value written in the old format reads back the same, and that nothing is written when there is no institution.